The serialization constructors still report missing required fields through an opaque call, Sj.d0_2.k, which makes the code hard to read and to trust. UndoSnapshot should report a missing state field through the real kotlinx.serialization missing-field helper, in line with the other model classes.

UndoSnapshot's synthetic constructor takes a seen bitmask and a GameState. When bit 1 is not set, it calls Sj.d0_2.k with the mask, the expected value 1 and the serializer descriptor from UndoSnapshotSerializer.INSTANCE.a(). After that comes a throw null, which runs only if the call returns. The name Sj.d0_2.k is unclear. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'm swapping in that named call. I'm keeping the same arguments and the same throw null fallback so behavior stays the same.

The same swap is happening in GameState, the FontStyles and ColorStyles classes, and ClockStyle. Doing UndoSnapshot the same way keeps the codebase consistent. This file only needs the PluginExceptionsKt import. It already carries the real Serializable annotation and Intrinsics.

A test should check that decoding an UndoSnapshot without "state" throws a missing-field exception that names state. It should also check that a snapshot with state present builds normally.